An AttributeClassification built with null objects cannot be shown in a JTable. Its constructor returns early, as documented, but asking it for its column count then fails instead of reporting an empty model. Such a classification should display as an empty table with zero columns and zero rows.

When objects is null, the constructor returns before any columns or rows are set up, so columnNames stays null. The comment promises that getRowCount returns 0 and getValueAt returns null, but getColumnCount just returns columnNames.length. That dereferences null. A JTable asks its model for the column count as soon as it is given the model, so even wrapping such a classification in a table probably throws. I could fill in an empty array in the early-return branch, but guarding inside getColumnCount mirrors how the other accessors already handle the empty state. It also covers any other path that leaves columnNames unset. I'll update the constructor comment to list getColumnCount as well.

A test should wrap an AttributeClassification built from all-null arguments in a JTable. It should then assert that both the table's column count and its row count are 0.